The player adapter hears incentive ad events through the widget info object, but that object cannot say enough. It always reports the ad as not complete, and it has no way to carry the ad's entryce value on request success or whether a C2S ad exists on resource ready. Players need all three to react correctly.

At present `isAdComplete()` in AdWidgetInfo simply returns false, so no listener can ever learn that an ad finished. The class also has no field for the entryce string that IncentiveVastAd exposes through `getEntryce()`, and none for the has-C2S-ad flag that `onHasAd` receives. IncentiveAd wants to send both on AD_REQUEST_SUCCESS and AD_RESOURCE_READY by chaining them onto a new AdWidgetInfo. So I add three private fields with fluent setters that return `this`, which matches the existing `setAdError` style, and I make `isAdComplete()` return the stored flag. The completion setter takes no argument and only sets the flag to true, because completion is one-way for a single event object. I keep the odd "Entryce" spelling to match `getEntryce()`.

The parcel constructor reads mid, cid and adLogoAndOriginName but not the new fields. Unless the write side changes too, they will not survive parceling, and that still needs a look. A test should pin down the defaults (false, false, null), that each setter returns the same instance, and that `isAdComplete()` becomes true after the completion setter is called.